The presenters build network requests with several different client classes spread across different packages. Some use one ApiRequest, some another, and some an older HttpClientParam with its own error type. The add-health-order screen still uses the old ApiRequest from the network package. This makes every screen's request code look slightly different and leaves us maintaining parallel clients. Move this screen onto the single shared request client and error type that the other presenters are adopting. Order info, dictionary lookups and order submission must behave exactly as they do today.

Right now AddHealthOrderPresenter imports ApiRequest and ApiError from com.drarizo.network.http. It builds three requests with the same long constructor. Each takes a callback, the activity, BaseApplication.buildCachedServiceUrl(), a query map or params object, a null, an endpoint path, an extra param string, a result class and three booleans. The order-info request sends orderType as (short) 22. The dictionary request hits "/Dictionary/GetPageDtoByType" with "-1" and PageDto.class. submitOrder posts KangGuoChangeOrderParams to "/Order/AddCloudHealthOrder" with a mobile param built from PersonMobile, sets a 30 timeout and calls orderTask.addCloudHealthOrder(). The three callbacks are ApiRequest.ApiCallback instances that hand results to the activity.

The problem is not a runtime bug but fragmentation. The neighbouring presenters reach the same kind of request through com.drarizo.net.http.request.ApiRequest, com.drarizo.http.core.request.ApiRequest, or HttpClientParam with HttpError. They are being moved to one HttpRequest in com.drarizo.net with a nested ResponseCallback, plus ApiError from com.drarizo.net.http.error. This presenter has to follow, or it stays tied to a package we want to retire.

I could keep the old class alive as a thin subclass or alias of the new one and leave this file alone. That keeps two names for one thing, which is exactly what we are trying to remove. I'll do a straight swap instead. The constructor arguments stay identical, so every path, param, result class, flag and the setTimeout(30) call remain as they are. Only the types and imports change. The short-typed orderType stays untouched. The comment says the type is boxed as a Short, and the server side probably relies on that.

There are a few edge cases. addOrderCallback is declared with the raw callback type while its onSuccess takes JResultBean<String>. It will still compile with unchecked warnings, just as before. I'm not changing its generics in this step, and it still needs a separate look. The onError overrides in this file must now match whatever signature ResponseCallback declares. With the ApiError import switched to the net package, that should line up, but I'll confirm each override still actually overrides rather than silently becoming an overload.

Other code also has to accept the new type. Whatever receives apiRequest here, such as the task behind orderTask and the order-info and dictionary executors, must take an HttpRequest now. That probably happens as part of the same migration, but I need to check each constructor. The same goes for AddLiveChangePresenter's OrderBaseInfoTask and DictionaryPresenter, which the shared code probably also uses.

A test should pin down that each of the three requests still goes to the same endpoint with the same params. That means orderType as a Short 22, dictTypeName passed through, and the mobile param on submit. It should also check that submit keeps its 30 timeout. And it should confirm that a success or error delivered through the new callback interface reaches the same activity methods, onOrderBaseInfo and onDictionaryLoaded with the stored dictIndex, as before.